The photo preview lambdas in photo.categories do not compile against the current libraries. They import Lambda from a package that no longer provides it, and they hand a raw composer to PhotoItem, which now expects the aliased composer type. Both need fixing so the previews build again.

PhotoItemLambda2 extends Lambda and implements Function2. It imports Lambda from jvm.Lambda, but the base class it actually needs is kotlin.jvm.internal.Lambda. Inside, it calls PhotoItemKt.PhotoItem with a PhotoSlot built from PlaceholderImages.sampleImage and a null second argument, with 8 as the changed bits and 2 as the defaults mask. As the comment says, the mask makes the null second parameter fall back to the callee's default. The composer goes in unwrapped. The other PhotoItem callers are being updated to wrap it with composeshims.AliasComposer.of, so this call probably fails type-checking as it stands.

I switch the import and wrap the composer in place. The 8 and 2 arguments, the null argument and the trace guards all stay as they are. I considered changing PhotoItem's signature to take the raw composer instead, but the sibling lambdas and list items all adapt at the call site, so I follow that pattern. The same edits are needed in PhotoItemLambda3, and PhotoCategoryListItemKt needs the same composer wrap. A test should check that the preview still renders sampleImage with the default content scale.